Partial credit on multiple-answer exam questions is inconsistent. If the key is "ABC", an answer of "AB" earns partial score, but "AC" earns nothing, even though both pick only correct options. Any answer whose letters all belong to the key should earn partial credit.

In the scoring loop, the partial-score branch asks whether question.getAnswer().contains(answer.getAnswer()). That is a substring test. It accepts only answers that are a contiguous run of the key: "AB" or "BC" pass for "ABC", but "AC" fails. The comment beside it already says each answer character earns the partial score, so the intent is clearly per letter. I'll add a small static helper that checks each character of the answer with key.indexOf and returns false on the first letter not in the key. A set comparison would also work, but a plain loop over short strings is simpler.

Edge cases: an empty answer passes the loop trivially. A repeated letter like "AA" would also pass. The earlier branches and how answers are stored probably rule both out, but that still needs a look. The exam test should use a non-contiguous subset such as "A","C" against "ABC" and expect two times 0.5.